The comments inside WebViewWrapper carry outline-style numbering such as "1.", "1.A." through "1.D.", and "2." through "4.". These labels add nothing to the plain descriptions, and they go stale whenever a block is moved, inserted or dropped. Readers then end up chasing numbering that no longer matches the code. Please strip the numbering so each comment just says what the block does. The wording should otherwise stay as it is, and behaviour must not change at all.

WebViewWrapper builds a WebView once inside a remember block. It sets a WebChromeClient for file uploads and a WebViewClient that tracks wasOnLoginPage. It registers WebAppInterface as "AndroidInterface" and applies settings such as javaScriptEnabled and domStorageEnabled. Outside that block it handles disposal in a DisposableEffect, back navigation via BackHandler gated on canGoBack, and rendering through AndroidView. Each of these sections has a comment prefixed with a hierarchical number. The numbers imply an ordering contract the code doesn't actually need. Any future reorder, such as installing the JavaScript interface before the clients, would leave the labels wrong or force a renumbering of everything below.

I'll drop the prefixes and keep the descriptive text verbatim. So "Create the WebView instance once and keep it across recompositions" stays, and so do "WebChromeClient for file uploads", "WebViewClient", "JavaScript Interface", "WebView Settings", the lifecycle note, the back-handling note and "Render the WebView". I considered rewording the comments or converting them to KDoc. That would widen the change for no clear benefit, so I'm limiting it to the numbering. The Log.d calls tagged "MainActivity" stay untouched even though their tag is unrelated to the composable's name. Changing log output is outside this cleanup.

This touches comments only, so there is no runtime effect and nothing new to test. It is enough that the file still compiles and existing behaviour is unchanged. I'll grep the rest of the file for any remaining numbered section markers, for example inside the onShowFileChooser body or the settings block, so the style ends up consistent. No other files reference these comments, so nothing else needs updating.